The blocked-numbers management screen is the only one that sets its content directly. Because of that it renders without the app's theme, so its colours, typography and dialogs don't match the rest of the app. It should appear inside the app's standard themed wrapper, the same way the other screens do.

Right now onCreate in ManageBlockedNumbersActivity passes a ManageBlockedNumbersContent instance straight to engine.Host.setContent. Nothing wraps it in app.ui.UiUtils.ThemedContent, so the screen gets default styling. I plan to wrap the content in a lambdas.ComposableBlock with a fixed key and hand setContent a lambda that calls ThemedContent with that block, the composer and changed flags of 0. The lambda returns Unit. I'm using the existing themed wrapper rather than styling this screen by hand, because the theme should live in one place. The states (isCallerIdDefault, blockUnknown, blockHidden, numbers) and the later refresh() call stay as they are.

The wrapper probably adds a level to the view hierarchy, so the tests' row lookup, which walks up through parents, needs checking. The parentRow helper in the test is just an alias for row. I'll remove it and call row directly. The tests should still find each row and its "⋮" menu, and deleting through the dialog should still work.